Saving a birthday from the account screen fails. The date picker hands back dates like "1990.03.07", but the save code splits on hyphens, so it never gets year, month and day. It should parse the picker's format and store the birthday as a yyyymmdd integer.

Right now saveUserBirthday splits the incoming string on "-" and expects three numeric parts, which it packs with "%4d%02d%02d" into an int such as 19900307. The value arrives from the birthday picker, probably via CityPicker.getBirthday_string, which formats dates with dots. A dotted string has no hyphen, so the split yields a single element. Integer.valueOf on the whole string then throws NumberFormatException, and the birthday never saves. The fix is to split on a literal dot, escaped as "\\." because split takes a regex and a bare "." matches every character. I could accept both separators instead, but the picker is the only source, so matching its format is simpler. The comment has to say "year.month.day" and name the source.

Zero-padded parts like "03" still parse with Integer.valueOf. A year under four digits still fails, because %4d pads it with spaces. A test should check that "1990.03.07" gives 19900307, and that a string with a missing part throws.